The second widget provider is called Pomocnik2, a name that says nothing about how it differs from PomocnikWedkarza. It should get a name that says it polls every second until its request ends. The injection wiring and the widget test should use the new name.

Pomocnik2 is an AppWidgetProvider. It draws the same widget as PomocnikWedkarza but polls once a second until its request has ended. Its api and userStorage fields are package-private so that Pomocnik2_MembersInjector can assign them. The injector is built in DaggerAppComponent and reached through AppComponent.inject(Pomocnik2). Because the name shows none of this, I am renaming the class to PollingPomocnikWedkarza. A doc comment alone would leave the opaque name in every call site.

The rename has to carry through everything that names the class. That means the AppComponent import and its inject overload, the DaggerAppComponent field, factory call and override, and the members injector's class, constructor, create method and static setters. The injector's doc comments change too. The injector must stay in the same package so the fields stay reachable. The manifest receiver entry and widget metadata probably name the class as well and still need a look. Renaming a provider can change its component name, so widgets already placed on a home screen may be dropped. In the test, I am renaming the method and its comment and creating two widgets of the renamed class. The test should still check that each widget shows the fetched bite and that its polling stops.